The main tab screen, and several other screens and the download service, have readability problems. They check the Android version against raw numbers like 33 or 21. They spell out full package names for the ads request and page adapter classes instead of importing them. The broadcast receiver passes a bare 0 as the task status when a download starts. This makes the code hard to read and easy to get wrong when statuses or version gates change. I want these written in named, self-explaining terms, with the app behaving exactly as it does now.

Right now `MainTabActivity` registers `downloadReceiver` behind `Build.VERSION.SDK_INT >= 33`. It uses `RECEIVER_NOT_EXPORTED` on newer devices and the `com.pe.videodownloader.permission.COMMAND` permission otherwise. When the receiver gets `VDD_TS_AD`, it calls `updateDownloadThread(intent, 0)`. The `0` is a status code with no name, so a reader has to find out which status it means. The adapter field, its construction, and the `AdRequest` in the ad-loading block all use fully qualified class names. `AdRequest` is already imported at the top of the file, so that qualification adds nothing.

The fixes are mechanical. I'll import `PageAdapter` and use the short name for the field and the `new PageAdapter(this, pageViews)` call. I'll use the imported `AdRequest` directly. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the branch condition is the same. For the receiver, I'll pass `TaskStatus.DOWNLOADING.ordinal()` instead of `0`. I chose the ordinal over changing `updateDownloadThread` to take the enum because its signature and other callers stay as they are. That keeps this a readability change with no change to the contract. The catch is that the ordinal only keeps behaviour the same if `DOWNLOADING` is really the first constant in `TaskStatus`. I still need to check the enum's declaration order. I also need to check that `updateDownloadThread` reads its second argument against the same ordering. If anyone ever reorders the enum, the value will shift quietly, which is worth keeping in mind.

The same version-constant cleanup belongs in the other places that gate on raw numbers. In `VideoDownloadService`, `registerAppReceiver` checks 33 and the notification's `bigContentView` assignment checks 16, which is `JELLY_BEAN`. The status-bar setup in the file explorer and file list activities checks 21, which is `LOLLIPOP`. `BrowserDetectActivity`'s `extractVideoSource` checks 19, which is `KITKAT`. While I'm in `BrowserDetectActivity`, I'll also remove a few redundant casts and the empty `youtubeBox` click listener. I'll make the `evaluateJavascript` callback a typed `ValueCallback<String>`. I'll drop a pointless `instanceof String` check on a string literal and just append the literal.

Tests should confirm that nothing observable changes. Receiver registration should still take the not-exported path on API 33 and above, and the permission path below it. A `VDD_TS_AD` broadcast should still reach `updateDownloadThread` with the same status value as before. The pager should still show the queue and finished lists. The ad banner should still load when the app is not ad-free. On the browser side, video source extraction should still deliver the script result string to `onScriptResult` on KitKat and later.